Game tests built on the shared GameTest base cannot look at what was actually drawn, and they cannot drive the activity's lifecycle after launch. Frames go to a private canvas whose backing bitmap is thrown away. The activity controller from Robolectric is dropped once the activity is fetched. Subclasses need to check drawn pixels and to pause, resume or recreate the activity mid-test, so that rendering and lifecycle regressions can be caught.

Right now start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity. The ActivityController is lost, so a subclass has no handle for pause, resume, stop or recreate. The screen field is a private Canvas made from an anonymous 480×800 ARGB_8888 bitmap. step() draws every frame into it with activity.engine.draw(screen), but nothing can read the pixels back. I want to keep the controller in a protected field, launch, and set activity from it. I also want to keep the Bitmap itself as a protected field, screen, and wrap it in a private canvas that step() draws into. One bitmap for the whole test matches how a SurfaceView keeps a single surface: each frame draws over the last, and tests can sample its pixels.

I am keeping the canvas private on purpose. Subclasses should only read the result, not draw into it. Renaming means step() must now call draw(canvas). Subclasses that touched the old private field could not have existed, so nothing else breaks there. One edge case remains: if a test recreates through launch, activity still points at the old instance, so such tests probably need to refresh it from launch.get(). The new tests should assert on pixel colours of screen after step(), and check that the game survives a pause and resume cycle run through launch.